The interface behind the origin, destination and fixed-station sheets is named LocationHost. That name hides its role. Its own doc calls it the view model of those sheets, and it holds picker state, stations, search requests and choices. It should carry a name that says so, so callers and the DI wiring read clearly.

Today the Dagger factory for departure content takes a LocationHost from its provider and casts provider.get() to that type. It then passes it to LocationSelectionModule.createDepartureViewModel, which wraps it in a LocationSelectionBottomSheetContent with TripPoint.Departure. The interface's doc already describes it as the view model for the sheets, and the module's factory methods are named create…ViewModel. The parameter names in the bottom-sheet classes are already viewModel. Only the type name LocationHost disagrees.

I am renaming the interface to LocationSelectionViewModel and keeping its members the same. Everything that names it has to change with it: the arrival, departure and fixed-station factories, both content classes, the module, the showLocationSelection helpers, and LocationSearchPresenter, which implements it. In the factories I update the import, the provide parameter type and the cast in get(). The locationHost parameter name can stay, since it is internal. The casts stay checked, so a provider bound to the wrong type still fails at runtime. Because this is a pure rename, the existing tests only need to compile and pass. They should confirm that both factories still yield content built on the same view model.